Reading a bundled raw JSON resource as text is spread over several helpers with different names: ResourceUtils.readRaw, ResourceUtils.readRawText and RawResourceUtils.readString. The language picker adapter, the dish tips screen and the language dialog each use a different one. They should all share one reader so the bundled lists load the same way everywhere.

Today the LanguageAdapter constructor loads R.raw.language through ResourceUtils.readRaw. It parses the text with Gson into a List of Language once, and the list never changes afterwards, which is why positions can serve as item ids. The dialog that shows the same language list goes through RawResourceUtils.readString, and DishTipsFragment uses ResourceUtils.readRawText. The real problem is that there are three entry points for one job. They probably differ in encoding handling or in what they return on failure.

I'm making RawResourceUtils.readRawResource the one reader. It reads UTF-8 and returns an empty string when the resource cannot be read, and I'm pointing every caller at it, which in this file means only the import and the one call. One edge case matters. If the read fails, Gson gets "", and fromJson probably returns null for empty input, so languages could end up null. The adapter's count and getItem need checking for that case. A test should check that the adapter lists every entry in R.raw.language, in order.